In the topic attachment list, rows show the wrong content once the list scrolls or changes. A recycled row keeps whatever it showed for an earlier item. An "add" tile can show a document icon, a document can show a stale image, and so on. Each row should always reflect its current attachment, whether the row is newly created or reused, so the list stays correct as items change.

In bindView, all binding sits inside the convertView == null branch. A recycled convertView comes back untouched, with the visibility and images of whatever item used that row before. The cause is the scope of the branch. The fix is to close the branch right after inflating R.layout.item_tattach and run the lookups and binding for every row. I could instead keep a "bound position" tag and skip rebinding when it matches. That is fragile, because items can change in place, for example the isAdd slot moving. Rebinding each time is what the ViewHolder.get lookups already make cheap.

Moving the binding out is not enough, though. Each branch currently sets only some views, which was fine when every row started from the layout's default visibility. Now each branch must state all three views explicitly. In the isAdd branch I add GONE for llfujian and ivab. In the isDoc branch I add VISIBLE for llfujian. The remaining branches (image, audio) probably also need checking to confirm that each sets llfujian, ivab and ivi. I also need to check that imageLoader.displayImage replaces a stale image on a reused ImageView. A test should bind a doc item into a row, then rebind that same view to an add item and an image item, and assert the final visibility of all three views each time.